The receiver-registration helper only accepts one specific receiver type, an anonymous receiver with an unclear name. Other code cannot use it to register its own receivers as not exported. It should accept any broadcast receiver, so every caller registers receivers the same way.

Right now `registerReceiverCompat` takes a `ContextWrapper`, an `IntentFilter`, and a receiver whose declared type is the oddly named `TemplateSelectionFragment$saveImage$receiver$1`. It calls `registerReceiver` with the flags value 4, which the comment says marks the receiver as not exported. The body only needs what every `BroadcastReceiver` has, so the narrow parameter type is the only thing stopping reuse. Any other receiver fails to compile here. I will widen the parameter to `BroadcastReceiver` and replace the import. I considered adding one overload per receiver type, but that would copy the same one-line body for no gain.

The existing caller should still compile, since its receiver is probably a `BroadcastReceiver` subclass. I still need to check that. The doc says the flags overload needs API 26 or later, and this stays unchanged, so callers on older devices still need a look. A test should confirm that an arbitrary receiver is registered with the given filter and flag 4.